When a push notification carries encoded IDs, the decoding pipeline in DecodeaIdInteractor drops every stage that comes before a decode step. If more than one of resumeId, orderId or projectId needs decoding, earlier decode calls and the upstream setup may never run, or may run out of order. Every needed ID should be decoded in sequence, with each step building on the one before it.

Each `.compose(jPushModel1 -> ...)` block gets the upstream observable as `jPushModel1`. When `needDecode(...)` is true, the block returns a new observable that starts straight from `getApi().getDecodeProjectId(...)` and never uses `jPushModel1`. The upstream is thrown away. So if resumeId and orderId both need decoding, the orderId stage replaces the resumeId stage, and resumeId is never decoded. The same goes for whatever sits above the first compose. Only the last decoding stage, and nothing above it, is actually subscribed.

The fix is to chain off the upstream in each branch: `jPushModel1.flatMap(model -> getApi().getDecodeProjectId(...))`, followed by the existing flatMap that writes the decoded value into the shared `jPushModel` and emits it. The lambda parameter goes unused, because the code already mutates the captured `jPushModel`. That is acceptable here, though reading from `model` would be cleaner. I'm leaving the non-decoding branches alone; they probably already pass the upstream through, but I should confirm that. A test should feed a model where all three IDs need decoding and assert that getDecodeProjectId is called three times, in order, and that all three fields come out decoded.